Notifier events are sent and handled as bare integers like 2, 3 and 4 across the activities, fragments, the profile model and the JSON parser. A reader cannot tell what an event means without tracing it elsewhere, and a mistyped number fails silently. Every event should be referred to by a readable name.

In this activity, onNotify switches on literal 4 to call resetMainTab and on 2 to call afterLogout. After a successful profile refresh it calls notify(3). When a network error has code 410 or 60000 it calls Notifier.inst().notify(2) and then syncs cookies. Nothing in the file says that 2 means logout, 3 means invalidate or 4 means reset the main tab. The same numbers are repeated in BaseMainActivity, Profile, JsonParser and OnlineMedicalActivity, and every one of those places has to agree. Named constants inside Notifier, grouped as Notifier.NotifyType, keep the meanings in one place. I would keep them as int constants and not use an enum, because onNotify(int, Object) stays as it is and the switch statements still compile against plain constant ints.

The values must not change. reset_main_tab, logout and invalidate have to stay 4, 2 and 3, and the other types used elsewhere (app update, wakeup, module_hide, bind_device_success) keep their current numbers as well, so the senders and receivers I don't update still match. Behaviour should be identical. A useful test would assert each constant's value and check that a logout notify still reaches afterLogout and Profile.logout.